The job tests fill text boxes by calling setText on the EditText directly. So a test can put a phone number, verify code or search keyword into a box the user could never reach: one that is hidden, has no size, is off the screen or is disabled. The test still passes. Typing into a box should be held to the same reachability standard that tapping already is, so the tests fail when the user could not actually type there.

JobRun.tap already checks a control before it clicks. It asserts the view is non-null, shown, has a size, scrolls the view into place where something scrolls, sits on the screen, and is enabled. Then it requires a click listener or a clickable Checkable, calls performClick, and idles. The login test, and others like the search, feedback, reminders, medicine, growth and photo-notes tests, bypass all of that for text. They cast to EditText and call setText, which works even on an invisible or disabled field. That is how a broken layout can slip through. In the login flow this affects the account, the verifycode box, and the account box on the verify-phone screen.

I don't want to copy the reachability checks into a second helper. I'll split them out of tap into a private method that runs the checks and returns the control's name. tap keeps only the tap-specific listener assertion, the click and the idle. The new typing helper reuses the same checks, asserts the view is an EditText, sets the text and idles. It replaces the text rather than appending, which matches the old setText behaviour, so the existing assertions stay valid. Every direct setText in the tests then moves to the helper. The reminders wheel field and the photo-note editor probably need a look to confirm they really are shown and enabled at that moment. If they are not, the helper will now fail there, and that failure is the point.